The application's logger setup in onCreate depends on opaque, hard-to-read types and fields (d_2.a_2, builder.b, b_2.a.a) that nobody can maintain or verify. It should register the logging adapter through the logging library's readable public API. The adapter must keep the app name as its tag.

Right now onCreate fills in a builder by hand. It sets builder.b to the app name from R.string.app_name, and if builder.a is null it plugs in a default c0.a_2. It then builds a d_2 config, wraps it in an s6.a_2 adapter, and appends that adapter straight to the list inside b_2.a.a. It is unclear which field means what, and pushing into an internal list skips whatever the library's registration call does. The surrounding code is moving to named library types, so this spot should read as Logger usage too.

I'll replace the whole block with Logger.addLogAdapter and an AndroidLogAdapter built from PrettyFormatStrategy.newBuilder() with the tag set to the app name. I'm assuming the builder applies its own default log strategy when none is set, which is what the manual null check did, but I should confirm that. A test should check that after onCreate, log calls go out under the app-name tag.